The application class names several of its fields after things they are not. A field holding a CrashPushManager is called sessionHelper, the FileLogger is called networkHelper, and the SinaMaskRequest instance is called messageManager. The int passed to ToastManager as a string resource id is called delayMillis. The public getter that every activity, fragment and the publish service use to get the shared request object is also named for "messages". Readers keep mistaking these for something else. I want every name to say what the object actually is, with no change in behaviour.

Right now the application keeps a few long-lived objects in fields whose names don't match their types. In the cleanup path, sessionHelper is a CrashPushManager: it gets removed from NetworkMonitor, has stopUploads called on it, and is set to null. networkHelper is the FileLogger that is created and started during main-process setup and stopped on shutdown. messageManager is the SinaMaskRequest that is built with the HTTP handler, handed to ShineApiClient and PushNotifier, and used to log in again when a response comes back with code "A00004". delayMillis is not a delay at all. In run() it is checked to be greater than zero and then passed to ToastManager.peekInstance().showResource as the resource to show, so it is a string resource id.

These names don't cause any runtime fault. They just lead the reader astray. Someone reading run() would expect a postDelayed interval, and someone reading the shutdown code would guess sessionHelper has to do with login sessions, when that is what the request object handles. The callers already show which name is right: BaseActivity and BaseFragmentActivity store the getter's result in a field called requestManager, and BaseFragment's helper is createRequestManager. So I'm renaming the fields to crashPushManager, fileLogger, toastResId and requestManager, and renaming the getter to match the last one.

One alternative is to leave the fields alone and add comments. Another is to keep getMessageManager as a deprecated alias next to a new getter. I don't want either. Comments drift away from the code, and an alias leaves two names for the same thing in a codebase where, as far as I can tell, every caller is our own code. I'd rather change the callers in the same pass so only one name is left. The getter's javadoc saying it is null outside the main process stays as it is, because that fact is unchanged.

The rename has to reach everywhere these names appear. In this class that includes the re-login branch inside onResponse, the loginListener's notifySuccess (both the null check and the setSessionId call), the PushNotifier init, cancelAll during teardown, and the comment that explains the request object must be assigned before any request goes out because onResponse dereferences it. That comment has to name the new field or it will point at nothing. Wherever crashPushManager and toastResId are assigned also needs updating, and that is probably elsewhere in this class. Outside the class, the getter is called from BaseFragment, BaseFragmentActivity, BaseActivity and MimiPublishService. I still need to search the whole project for any other getMessageManager calls, and for anything that looks the field up by name through reflection or in a keep-rule file.

No edge case changes meaning here, because every condition stays exactly as it is. The toast still only shows when the id is greater than zero. The null checks on the crash manager and the file logger still guard their shutdown calls. Fields in non-main processes are still left at their defaults. The work is purely mechanical, so the main risk is missing a reference, and the compiler will catch that for the Java callers.

For verification, the build compiling is the main check. Beyond that, a small test that the getter returns the same SinaMaskRequest instance the base activity and fragment end up holding would pin down the wiring. A check that run() shows a toast only when the resource id is positive would confirm the guard was carried over unchanged.